The session-expired result code, -30, is written as a bare literal in many places: the main sliding screen, fragments and several activities. Each copy has to be spotted and kept in step by hand, and a reader has to know what -30 means. I want one shared, named definition of that code that every check uses, while the app keeps behaving exactly as it does now.

Right now the main screen compares the friend-request, new-event and new-comment responses against the literal -30. The handler's switch on friendRequestListResp.getCode() has a `case -30:` branch. Every match calls AppUtils.handleSessionExpired. The same literal shows up in the home fragment, add-friend, profile, password update, feedback, the plan screens, privacy, run-log, save-and-share and ranking. The trouble is that the meaning lives only in comments beside some of the checks. I'll put a named constant, resultExpired, on AppConfig and use it at each of these sites. A local constant per class would not fix the scatter. A helper method such as isExpired(code) would read well, but it can't serve as a switch label.

That switch case drives the main decision. The constant has to be a compile-time `static final int` equal to -30, or `case AppConfig.resultExpired:` won't compile. In this file AppConfig is probably already in scope. The other files, apart from the home fragment, need an import of unnamed.AppConfig. The nearby comments still say "-30", which is fine as long as the value matches. PrivacyActivity has a nested check that repeats the outer one; I'm only swapping the literal there and not changing its flow. A test should confirm that resultExpired equals -30 and that a response with that code still calls handleSessionExpired. Other codes, such as 1, -10 and -200, should follow their existing branches.